When a sticker is added in the video editor it does not land in a sensible spot. It should appear in the middle of the preview, small enough to fit (never more than half the preview's shorter side), and already selected, the same as if the user had tapped it. Also, after the sticker panel has been closed, opening it again can show pages with no stickers in them; they should be listed again. Finally, a DIY sticker must be added when its tile is touched. All of this should be covered by the editor's instrumentation tests.

Today `addSticker` in the editor activity sets the canvas size from the touch sticker view and picks a start time: the playhead, or 0 if the playhead is within 500 ms of the end. It then hands the sticker to `playView` and `materialView`. It gives the sticker no initial show state and no touch point. So where the sticker is drawn, and how large, is left to defaults. Probably that means the top-left corner at native size, which for a big picture can be larger than the preview. It is also not selected, so the user has to find it and tap it before moving it.

My fix gives every new sticker a first `StickerShowState` at its start time. Its matrix scales by min(1, half the shorter canvas side / the sticker's longer side), so small stickers keep their size and large ones shrink. I add a touch point at the canvas centre and then call `playView.onClickPart` so the sticker is selected exactly as a tap selects it. I reuse the tap path on purpose rather than setting a border flag by hand. That keeps the selection state in one place, including the outline and whatever the material row does on selection. The cast to `TouchVideoSticker` assumes every sticker that reaches `addSticker`, GIF and WebP included, is one of the touch types. Text also comes through here, so that assumption still needs a look before I rely on it.

The empty pages on reopening come from `StickerPagerAdapter.clearAll`. It frees the fragments' bitmap memory and drops the list, but leaves the fragments in the fragment manager. A `FragmentPagerAdapter` on a new pager looks its pages up by tag. It finds those stale fragments with their memory already cleared and never calls `getItem`. I remove each fragment from its manager in `clearAll`, committing right away and allowing state loss, so the next pager builds fresh pages. Rebuilding the adapter's tags instead would hide the problem but leave dead fragments around. Removing them is the honest fix, and the doc comment should say so.

In the test class, the loop that finds the populated sticker grid in the pager becomes a helper, `stickerGrid`. It is needed twice now, the second time for the reopen check. It idles, walks the pager's children, and returns the last `recycler_view` that has children, or null.

The existing sticker test should then pin the placement. For each sticker, map its centre through `getShowMatrix(getStartTime())` and compare it with the preview's centre, within 1 pixel to allow for float rounding. It should also check that the second, last-added sticker reports `isShowBorder`. After the panel is reopened for the GIF search, `stickerGrid` must return non-null, which fails on the stale-fragment behaviour.

I also add a test for a DIY sticker. It puts a picture in the app's `diySticker` folder and opens the panel. It finds the grid next to `diy_txt`, where the first tile is the add button and the second is the sticker, and taps the tile's centre with a real touch rather than `performClick`, since the tile may react to touch rather than click. The test asserts that the project's first sticker has that file's absolute path as its source. That ties the tile's touch handling to the same `addSticker` path.